The layout binding classes in the app (DialogImageViewBinding, CommentFragmentBinding, LiveFragmentBinding, FragmentUserProfileBinding and others) import androidx.annotation.NonNull and Nullable only to mark their fields, constructor parameters and the getRoot, inflate and bind methods. We want these classes to build without any reliance on androidx.annotation, so that this dependency no longer affects them. Every binding class should keep exactly the same public surface and runtime behaviour: the same fields, the same inflate and bind entry points, and the same views and root returned. Only the nullability annotations and their imports should go.

Right now DialogImageViewBinding imports NonNull and Nullable from androidx.annotation. It puts @NonNull on rootView and on every view field (imgFullListView, imgList, imgListView, ivClose, ivScroll, tvPosion), on each constructor parameter, on getRoot, on both inflate overloads and on bind. The three-argument inflate marks parent as @Nullable. These annotations are the file's only use of androidx.annotation. Nothing in the method bodies depends on them. inflate still calls the layout inflater with parent and false, attaches when asked, and hands off to bind. bind's lookup of R.id.img_list and the views after it does not touch the annotations, and I am not changing that code.

The fix is to delete both imports and every annotation in this class and in the other binding classes that share the same pattern, such as CommentFragmentBinding, LiveFragmentBinding and FragmentUserProfileBinding. With the annotations gone, the constructor signatures are shorter, so I rewrap their parameter lists. The names, types and order stay the same. I could instead make sure androidx.annotation is available to these classes, but the goal is to drop the dependency here. Since the annotations only guide tools and callers at compile time, removing them is the smaller, self-contained step. I need to check every binding class, because one leftover import would keep the dependency alive.

Removing them has one real side effect to think about. Kotlin callers, if any, currently see the return values of inflate, bind, getRoot and the fields as non-null types. Without the annotations they become platform types, so those call sites probably still compile but lose the compiler's null guarantee. Lint nullability hints for Java callers also go away. Passing null as parent to inflate keeps working as before. A check should confirm that all binding classes compile with no androidx.annotation reference. Inflating DialogImageViewBinding should still fill every field and return a FrameLayout root, and bind should still fail the same way when a required id is missing.